The tech support form in settings is rebuilt every time the screen redraws, not only when something relevant changes. Anything that triggers a recomposition can wipe what the user has typed and reset the form. The form should stay the same object for as long as the signed-in user's email stays the same, and it should be rebuilt only when a profile update changes that email. The "feedback sent" message should still appear after a successful submission, and a failed send must not show it. This matters because users lose their half-written report for no visible reason.

Right now the composable calls TechSupportFormFactory.create directly in the content block, and the comment there says so: it runs on every recomposition. Each pass builds a new form with the current email, so collecting profileStateFlow or any other state change inside this ComposeView gives SettingsTechSupport a brand-new form and throws away the user's input. The only thing that should cause a rebuild is a different email, so I'll pull the email out into its own value and wrap construction in remember keyed on it. That is simpler than keying on the whole userProfileState, which probably changes for reasons unrelated to the form.

I'm also moving to a form object, DefaultSettingsTechSupportViewModel, that takes what it needs from the composition: a scope from rememberCoroutineScope, the LocalSoftwareKeyboardController, and the context. With these it can probably launch the send and hide the keyboard itself. The scope is tied to this composition, so remembering the object alongside it is consistent. The keyboard controller can be null, so the class must allow for that. Both are captured once per email. If the controller instance changes, the remembered object keeps the old one, which is probably acceptable here. The callback becomes onResult with a boolean, so the fragment shows settings_feedback_successful only when sent is true and stays silent on failure.

The new class has to exist with this constructor order, and any other callers of TechSupportFormFactory need a look. A test should check three things: text typed into the form survives a recomposition with the same email, a changed email yields a fresh form with the new address, and the success message appears only for a true result.